The finally block in SplashActivity that closes the input stream and the file output stream after a copy is verbose: two nested try/catch blocks with null checks that print stack traces. It should be shortened into a concise, quiet close of both streams, keeping behaviour the same and making the method easier to read.

Right now the finally block in this SplashActivity method checks `is` and then `fos` for null, calls close on each in its own try/catch, and prints the stack trace of any IOException. The two blocks are almost identical boilerplate, and they take up more room than the copy logic they protect. The project already depends on xUtils, and its IOUtils offers closeQuietly. So I will import com.lidroid.xutils.util.IOUtils and replace both blocks with one closeQuietly call per stream. I could instead write a small local helper, but reusing the library routine avoids duplicating a utility.

The edge cases are null streams and close failures. I expect closeQuietly to tolerate null and to swallow IOException, but I still need to confirm this in the xUtils source. One difference is that close failures will probably no longer print a stack trace, and that is acceptable here. Closing `is` before `fos` keeps the current order. A test should check that both streams get closed when the copy throws and when either stream is still null.